When I edit a saved draft and change only its message template or its scheduled send time, leaving the recipients and notice method alone, the screen does not count the draft as changed. I can leave without being warned and lose the edit. Changing the template or the send time should count as an unsaved change, just as changing rows or notice method does.

Right now the draft editor's change check first compares the row count, then compares each row's content hash against the snapshot. If those all match, it only compares originalNotice with noticeMethod. templateId and sendTime are set when the draft loads and change when the user picks a new template or time. Nothing records their loaded values, so the check cannot see them change. I plan to keep two more baseline strings, originalTemplateId and originalSendTime. I set them in the load callback at the same point where originalNotice and originalCount are captured, and add two more terms to the final return. I compare them with TextUtils.equals because either value may be null or empty, and a plain != on strings would flag identical text as a change. I give both baselines a default of "" so that before a load they are not null. The marketing and online-retailer editors have the same gap and get the same fix.

A test should load a draft and change only the template, then only the send time, and expect each to report a change. Loading the draft and changing nothing should report no change.